The legacy app-jobs tests stop too early in two places. For a document item, they only check that tapping it opens the web file reader with a "docs/" URL. Nothing confirms that the reader downloads that document and shows it. The demo screen that the host starts has no coverage at all, so a broken layout binding or a dead button there would go unnoticed.

I want the document check to follow through until the reader has the downloaded file on screen. I also want a test that starts the demo screen the way the host does and exercises its event-bus button and its button that opens the refresh screen.

In the app-jobs flow, the test opens the list item behind `R.id.rlayFile`. It asserts the component is `WebFileReaderActivity` and that the `url` extra starts with "docs/", and then moves on to the poster. I want to build the reader from that same intent and wait with `waitFor` until `reader.shareFile` is set. Then I compare that file's bytes with the stub server's copy under "stubs/server/files" plus the URL. A byte comparison shows the right document arrived whole, not just that some file exists. I also assert that `mTbsReaderView` is the first child of `bind.llayBody`, so "opened" means the viewer is actually on screen. `Files.readAllBytes` throws a checked `IOException`, so a small `read` helper rethrows it as `UncheckedIOException` and keeps the byte comparison readable.

For the demo screen, `MainActivity.onCreate` inflates through `DataBindingUtil.setContentView` and immediately calls `setEventlistener` on the result. Inflation has to resolve to an `ActivityMainBinding`, or the screen fails before any button exists. I am pointing the screen at a layout named `activity_main_v1`. That layout needs its own entry in `DataBinderMapperImpl`: a layout id (211), a case that accepts the tag "layout/activity_main_v1_0" and builds `ActivityMainBindingImpl`, and the matching tag-to-layout entry. Without all three, the lookup probably throws the "tag is invalid" error or returns null. I still need to check that the new layout's ids match what the binding class exposes, because the test reaches `button6` and `button4` through it.

The test gets the binding back with `DataBindingUtil.getBinding` on the first child of `android.R.id.content`. This goes through the same path the activity uses, rather than inflating the layout separately. `onCreate` also loads a picture from an outside host through `GlideUtil`. I don't want the test going out to the network, so I point the https proxy at 127.0.0.1 port 9. The fetch is then refused rather than made. Both properties are cleared in a `finally` block so later tests are not affected.

The event bus delivers asynchronously. So after clicking `button6`, the test waits until that button's text becomes "LiveEventBus测试" instead of asserting straight away. After clicking `button4`, the next started activity recorded by the shadow must be `RefreshTestActivity`. Together these pin down that the binding is wired, the listener is set, and both buttons do what the host expects.